The comments in PlayerBowlingFragment name the lifecycle hooks and the activity getter by their long names (onCreate, onCreateView, getActivity). The fragments being updated alongside it are switching their comments to the short names v, w and i for the same hooks. This one should match, so a reader tracing a hook finds one name everywhere. Behaviour must not change.

Today onCreate stores getActivity() in the fragmentManager field. onCreateView inflates live_fragment_player_bowling with attachToRoot false, fills in the stats, and then hands that stored field to NativeAdManager to show a banner in rl_ad_bottom. Three comments describe this by naming onCreate, onCreateView and getActivity. The other fragments in this pass (PlayerKeepImageFragment, DomesticUpcomingFragment, PlayerInfoFragment, LiveFragment, CommentaryFragment, HighlightsFragment) now call these hooks v, w and i, and likewise r, B, F and C for the others. Why the short forms were chosen is unclear to me, but the goal is one vocabulary across the fragments.

I only rewrite comment text, swapping onCreate for v, onCreateView for w and getActivity() for i(). The overrides, the getActivity() call and the field stay exactly as they are. Renaming actual methods would break the Fragment overrides, so I don't touch them. Each reworded comment has to stay accurate. In particular, "w reads this field and does not call i() itself" must still hold, and it does, because onCreateView uses fragmentManager. No test is needed beyond confirming the file still compiles.